The slip tests repeat the same setup. SlipPrintJobTest and ReportSlipJobTest each build a SlipData store before every test, clean it up afterwards, and keep their own private helpers for reading a print task's text. Each new slip test class copies this again, and a fix to the setup has to be made in several places. The shared setup and the task-reading helpers should exist once, so every slip test class uses them the same way.

Both SlipPrintJobTest and ReportSlipJobTest currently extend JobTest. Each declares a private SlipData field, creates it from jdbc in a @BeforeEach method named shop, and calls data.clean() in an @AfterEach method named clean. SlipPrintJobTest also has a private static remark helper that parses dishesdata as a JSON array and reads the first element's remark. ReportSlipJobTest has a private static text helper that joins headdata and dishesdata. I will move all of this into an abstract SlipTest in com.norsavan.master that extends JobTest. The field becomes protected and the helpers become package-visible statics, and both classes then extend SlipTest. I choose a base class over a JUnit extension or a static utility because the lifecycle hooks need jdbc from JobTest and the data field has to reach the subclasses. Inheritance gives both with the least change.

The unused imports of JobTest, BeforeEach and AfterEach go away in both files. The JSON and JSONObject imports stay in SlipPrintJobTest, probably because other code in that file still uses them. If a subclass kept its own methods named shop or clean, it would override the base hooks, so I remove those methods fully. No new tests are needed. The existing slip tests should run unchanged and still find fresh store data before each case, with cleanup after it.